Two things in the live-room layer fragment misbehave. Gift rows that have gone three seconds without an update sometimes do not disappear, or the wrong row disappears, when several expire together. The check also touches views off the main thread. Separately, the "more live" list can hang in its refreshing or loading state when a request returns no data or an unsuccessful result. A failed load of a later page can also wipe the list. Every expired gift row should fade out and be removed. The list should always leave its loading state, and only a failed refresh should clear it.

Right now the timer sweep runs on the Timer thread. It reads the child count of ll_gift_group, reads each row's iv_gift tag as a timestamp, and calls removeGiftView(i) for rows at least 3000 ms old. removeGiftView captures the child view but sets a listener on the shared outAnim. That listener removes the child with removeViewAt(index) only when the animation ends. The animation start is then posted to the UI thread.

There are three faults in that. Setting a listener on one shared Animation replaces the previous listener. When two rows expire in the same sweep, only the last listener survives, so only one removal happens. The index is also resolved late. By the time the animation ends, earlier removals or newly added gift rows may have shifted the children, and removeViewAt can take out the wrong row. The third fault is that the sweep iterates the view hierarchy from a non-UI thread.

I'll load a fresh gift_out animation with AnimationUtils inside removeGiftView for each removal. That way every removal owns its listener. In onAnimationEnd I'll call removeView(removeGiftView) on the view already captured, not removeViewAt. Keeping the index in step some other way would be fragile. I'll wrap the sweep body in ll_gift_group.post so the counting, tag reads and removeGiftView calls all run on the main thread. The existing runOnUiThread inside removeGiftView still works, although it is now redundant. I'll update its comment so it no longer talks about the Timer thread. Within one sweep the indices stay valid, because nothing is removed until the animations finish.

The list loading has its own gaps. When the request succeeds with nothing to show, the code decrements curr and calls setNoMore(true), but a pull-to-refresh never gets refreshComplete. On a refresh with type 1, the old items also stay on screen. I'll clear liveBeansList, install a new LiveAdapterFinish, and call refreshComplete there. setNoMore has to come after refreshComplete, since refreshComplete probably resets the no-more state. In the other non-success branch, the code decrements curr and stops. I'll finish the right indicator there: refreshComplete for type 1, loadMoreComplete otherwise.

In the failure callback, the list is cleared when curr == 1. The intent in the comment is that page 1 shows an empty list and later pages keep their data. But curr is probably decremented just before that check. A failed page 2 would then read as page 1 and wipe the loaded items. Testing type == 1 matches the intent, because type 1 is the refresh that replaces the list and type 2 appends.

Tests should cover several cases. Two or more gift rows expiring in the same sweep must all be removed, with the rows that are still fresh left alone. A row added while another row's out animation runs must survive that animation ending. The sweep must not touch views off the main thread. On the list side: a refresh with no data ends refreshing, shows an empty list, and stays in the no-more state. A non-success response ends whichever indicator was active. A failed load-more keeps the existing items, and a failed refresh clears them.